The audio room event listener is hard to read because some local variables and parameters have meaningless names. In the seat-position handler, a flag that decides whether the PK seat audio is reset is called `z`. The `onLiveType70` and `onPkInfo` handlers take their JSON payload as `obj`. Anyone changing the PK or relation-auction paths has to work out what these names mean each time. I want the names to say what the values are for, with no change in behaviour: the same events must reset the same audio, update the same state and drive the same layouts.

In the seat-position handler, a boolean named `z` starts as false. It is only set in the position-7 branches. When an operator invite code is present, it becomes true if that code equals `XMParams.getAndroidId()`. When no code is present, it becomes true if `ChatRoomState` says the user is not seated. Right after each of those checks, `z` gates a call to `container.resetPkSeatAudio()` followed by an early return. So the variable only ever means "reset the PK seat audio and stop here", and I will rename it `resetPkAudio`. The surrounding comments already describe it in those terms, so the new name matches what a reader is told.

The two overridden handlers call their JSON argument `obj`. `onLiveType70` reads "tempLeave" from it and passes the payload plus that flag to `AudioSeatsLayoutRelationAuction.setTempLeave`. `onPkInfo` copies "key_pk_status", "key_pk_room_id" and "bonusDesc" into the `PkRoomState` and passes the payload to `handlePkMessage`. Renaming the parameter to `data` makes clear it is the event payload rather than some arbitrary object. The `super` calls have to forward the renamed parameter. I am not changing the overridden signatures otherwise, so the `@Override` annotations still match `LiveEventAdapter`.

I considered restructuring the position-7 branches so the flag disappears and the reset call sits directly inside the if. That would be cleaner, but it is a behavioural-shape change in a method with many branches, and I want this pass to be a pure rename. The flag is declared once at the top and shared across both position-7 branches, so the rename must cover its declaration and all four uses, not just one branch. I am also leaving the existing comments as they are. That includes the one noting that the PK-layout casts throw if `changeSeatsMode(1)` leaves a different layout, and the one saying the PK state is written before the activity check.

For consistency, the relation-auction layout gets the same treatment. Its iterator loops use a `str` for the current seat id, which becomes `seatId`. Its listener-clearing loop uses an `i1` counter, which becomes `i`. That `i` is scoped inside the null branch, so it does not clash with the `i` in the else branch. The index-advance semantics in those loops stay untouched.

Since nothing about logic changes, a test should pin the behaviour down rather than the names. A position-7 event with an operator code equal to the device id should reset the PK seat audio, and one with a different code should not trigger that reset. Without a code, the reset should happen only when the user is not seated. A type-70 event without "tempLeave" should still pass false. A PK info event while on mic should leave the PK state untouched, and otherwise it should store the three fields. The code compiling with every reference resolved is the other check.